The view binding classes for the chat reply and chat message item layouts implement an interface called a_2 and look up children through b_2.a, both from the r2 package. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads clearly and stays consistent across the binding classes.

Right now ItemChatReplyMsgGifBinding implements a_2 and finds sdvReplyContentGif with b_2.a(rootView, R.id.sdvReplyContentGif). Going by how the result is used, b_2.a is probably a child lookup by id that returns null when nothing is found, since the code checks for null right after the call. The root is cast straight to RoundFrameLayout and serves as replyMessageLayout. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That gives the same null-returning contract under a name people recognise. I'm not writing a local wrapper, because that would just keep an unclear indirection around when the AndroidX library already covers this.

The behaviour should stay the same. The root cast still throws ClassCastException first, and a missing child still leads to the getResourceName message. The sibling bindings (reply image and text, send gif, edit profile info) need the same import swap. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate item_chat_reply_msg_gif and bind it, check that getRoot() and replyMessageLayout are the same object, and check that a layout without sdvReplyContentGif fails with its id name.